Callers of the login use case still read and write the last-used email address with Java-style getter and setter calls. They should use Kotlin property syntax instead, the same way the search and market-info accessors are being moved to properties. The goal is idiomatic, consistent Kotlin call sites with no change in behaviour.

In the onboarding login view model, the password prompt path calls loginUseCase.getLastEmailAddressUsed() twice. The first call prefills the email, falling back to an empty string. The second picks buttonTextId, choosing R.string.login_sign_in_title when the stored value is non-empty and R.string.app_onboarding_login_continue_with_email otherwise. The continue-with-email path calls setLastEmailAddressUsed(email) before loginManager.continueWithEmail, so the address is remembered even if the query fails. The use case is probably now exposed as a Kotlin var, so these accessor calls should become plain reads of, and an assignment to, lastEmailAddressUsed.

I am keeping the double read in the button check rather than reusing lastEmail. Reusing it would merge the null and empty cases, which isNullOrEmpty already treats alike, but even an equivalent refactor is something I don't want to mix into a syntax cleanup. The assignment has to stay before the server call. SetPasswordViewModel needs the same edit, and any other callers need a search. Existing tests should still pass: the prefill, the button text for an empty or null stored value, and storing the address when the request fails. Mocks that stub the old getter and setter need a look.